The stock-picker result screen refers to the pull-to-refresh and reactive-stream APIs through short, unclear names such as `d_2`, `b_2`, `i_2` and `c_2`, and calls members like `g`, `D`, `t`, `p`, `y` and `r0`. Nobody reading this screen can tell which callback is refresh and which is load-more, or what each stream operator does. Even one of its own comments names a method `D`.

The screen should use the libraries' real public type and method names, so the paging and save flows can be read and maintained. Paging, re-sorting, load-more limits and saving must behave exactly as they do now.

Right now `StockPickResultActivity` implements two listener interfaces named `d_2` and `b_2` and overrides `D(refreshLayout: i_2)` and `t(refreshLayout: i_2)`. From the bodies, `D` sets `size` to `pageSize` and resets `from` so the next page replaces the list. `t` just continues from `request.from`. So `D` is the refresh callback and `t` is the load-more callback, but nothing in the names says so. The refresh view is driven through `g(...)`, `h(this)`, `Q(this)`, `w()`, `s()` and `e()`. The stream chains go through `p(...)`, `y { }` and `r0(...)`, and the held subscription is typed `c_2`. Only the surrounding comments explain what any of it means, and one of them has to say "which D does by resetting from to 0".

The fix is to name the real SmartRefresh and RxJava 3 API. The types become `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `Disposable`. The callbacks become `onRefresh` and `onLoadMore`. The refresh view calls become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. The stream operators become `compose`, `doFinally` and `subscribe`.

I could add Kotlin typealiases or thin wrappers so the old names keep compiling. That would leave two vocabularies in the code base, and the point is that the code reads in terms of the documented API. So I rename directly.

The risk is a mis-mapping, so I check each one against how it is used:
- `g` takes a boolean that depends on `getQuoteLevel(request.market) != 1`, which fits enabling load-more.
- `w` runs only when `request.from == totalCount`, which fits the no-more-data finish. `s` is the ordinary load-more finish, and `e` finishes the refresh.
- `p` takes transformers (`bindToLifecycle()`, `LoadingTransformer`), so it is `compose`. `r0` takes the result lambda and returns the disposable, so it is `subscribe`.
- `y` is the least certain. It wraps cleanup that must run after success or failure, so `doFinally` fits. I still need to confirm it isn't `doOnTerminate`, because the two differ when the chain is disposed.

Some edge cases have to keep working. The `from == totalCount` check also covers an empty result, where both are 0, so an empty list still ends in the no-more-data state. A re-sort calls the refresh callback directly with `binding.refreshLayout`, so that call and its comment must follow the rename to `onRefresh`. `loadStockPicks` disposes the previous request before starting another, so that a stale page is never appended after a reset. That depends only on the `Disposable` type, which the rename does not alter. The save path chains the loading transformer, then the lifecycle binding, then subscribe, and I keep that order.

The same unclear names run through other screens, and those need the same treatment or the shared types will not line up:
- `RecommendMainFragment` uses `Observable`, `Disposable` and lifecycle events, plus Kotlin's `Function1` and `Unit`.
- `WarrantFragment` holds its refresh view as a `RefreshLayout` field and uses `CompositeDisposable.clear()`.
- `MyStockPickFragment` uses `Consumer`, `Predicate` and the same compose chains.

I'll search the project for any remaining references to the old names before building.

Compiling against the real libraries is the main check. Behaviour is what tests should pin down:
- A refresh, or a re-sort, sends a request with `from` at 0 and replaces the list rather than appending to it.
- Load-more appends and advances `from`.
- Once `from` reaches `totalCount`, the layout reports no more data, including on an empty result.
- Load-more is disabled when the market's quote level is 1.
- In mode 2 the selected count updates after every load.
- A successful save still shows the save-success toast.